Stored A/B experiment assignments come back from the preferences store as an untyped map, so every caller has to cast, and numbers arrive as doubles. Nothing ever prunes that store. Assignments stay forever, even though an assignment should only count for 30 days after it was made. The per-key access-tracking entries also pile up without limit. The reworked string provider also needs to read the language override and the meta and catalog ETags itself. Experiments should be read as typed assignments, and both kinds of stale data should be removable on demand.

Right now `getExperiments` deserializes `EXPERIMENTS_JSON` into a `Map<String, Any?>` through Gson. Callers get nested maps, with numbers read back as `Double`. The string provider now works with `ExperimentAssignment`, so I want the Gson `TypeToken` to name that model directly and the function to return `Map<String, ExperimentAssignment>`. The null-literal fallback to an empty map and the catch-all error path stay as they are. The comment about numbers becoming `Double` no longer applies, so it goes. Anything still expecting the loose map type needs a look once the signature changes.

Nothing in this class deletes expired assignments. An assignment carries no end time, only `assignedAt`, so expiry has to come from a fixed lifetime of 30 days after assignment. I'll compute a cutoff from the current time minus that lifetime and keep any assignment whose parsed `assignedAt` is at or after the cutoff. An assignment whose timestamp cannot be parsed is kept rather than dropped. I wrap `Instant.parse` in `runCatching` because of that. It also covers a null `assignedAt`: Gson can leave a field null despite a non-null Kotlin type, and the parse would then throw.

The function returns the number removed and only writes back through `saveExperiments` when something was actually removed. `Map` is covariant in its value type, so passing the typed map there should be fine either way. If `getExperiments` hits a read error it yields an empty map, and cleanup then reports zero and writes nothing. That is acceptable.

The access tracking that `incrementAccessCount` keeps under `access_count_*` and `last_access_*` also only grows. I'll add a cleanup that takes a cutoff time and, inside a single `edit` transaction, finds every `last_access_` key older than the cutoff. For each one it strips the prefix and removes both the count and the timestamp for that cache key. A value under a `last_access_` name that isn't a `Long` is treated as 0, so it is removed whenever the cutoff is positive.

The provider also needs direct reads. I'll loosen `getPreference`, `getNullablePreference`, `LANGUAGE_OVERRIDE`, `META_ETAG`, `CATALOG_ETAG` and the `context` field to `internal` rather than adding a wrapper per key. To expose the store itself I'd rather keep the `preferencesDataStore` delegate private and add a member `getDataStore(context)`. That member would clash at the JVM level with the getter the private `Context.dataStore` extension property already compiles to, which has the same name and parameter. Giving the new function a distinct `@JvmName` avoids the clash without renaming the delegate, whose file name must stay `solrinia_preferences` so existing data is still read.

Tests should cover the following. An assignment 31 days old is removed and one made just now is kept. An assignment with a garbage `assignedAt` is kept. The returned count matches the number removed, and no write happens when nothing expired. Previously stored experiment JSON deserializes into the typed map. For the cache cleanup, a key with an old `last_access_` loses both its entries, while a recently accessed key keeps both.